In the track-selection branch of the settings click handler, the code casts to the unclear types `l_2` and `u_2` and reads fields named `a` and `b`. It is hard to tell which field is the tracks group and which is the track index. The code should use descriptive types and field names so that the logic for applying a track override can be read and maintained safely. Behaviour must not change.

In `onClick`, action 0 casts `target` to an adapter type and `input` to a track-info type. It builds a `TrackSelectionOverride` from the `TrackGroup` in `data` and the info's `b`, then re-enables the track type taken from `a.getMediaTrackGroup().type`. The names `l_2`, `u_2`, `a` and `b` tell a reader nothing. From how they are used, `a` is the tracks group and `b` is the track index. I'm switching to the clearer types `TrackSelectionAdapter` and `TrackInformation`, imported from `controls`, and using `tracksGroup` and `trackIndex` as the field names. I'm not adding wrapper accessors on top of the old names, because that would keep the confusing names alive.

The rename has to happen in the `controls` classes themselves, and every other user of those classes and fields needs updating too. That part still needs a search across the project. I'm leaving the field `c`, which holds the label, unchanged for now. The command-availability guard and the kind-0 subtitle slot logic are untouched. A test should pin down that selecting a track still adds an override for the right group and index and re-enables that track type, and that nothing is applied when `COMMAND_SET_TRACK_SELECTION_PARAMETERS` is unavailable.